The UI code returns Unit through several different types (I1.Unit with its field `a`, core.UnitValue, stdlib.Unit, values.UnitValue). Composable lambdas should all return the standard kotlin.Unit.INSTANCE so that callers expecting Kotlin's Unit get the real singleton. This keeps interop consistent and comparisons reliable.

In CategoryListContent, both branches of the kind switch end by returning I1.Unit's field `a`. The import at the top brings in I1.Unit. Neighbouring classes are not consistent either. Some return core.UnitValue.INSTANCE, some stdlib.Unit.INSTANCE, some values.UnitValue.INSTANCE. When a TriFunction result reaches Kotlin callers, any code that tests it against kotlin.Unit probably sees a different object. The fix is to point the import at kotlin.Unit and return Unit.INSTANCE in the kind-0 path and the default card path alike.

I could wrap or alias the old type, but that keeps the split. Moving every file to the one standard singleton is simpler. The same edit has to go through ConditionalActionButton, ProjectCard, ComposableSlot, AccountFormContent, AccessListContent, ProjectTopBar, ParameterizedContent and the files that use core.UnitValue, stdlib.Unit or values.UnitValue. I should also check that no other code still reads I1.Unit.a. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.